The registration code still relies on the old session phone types, Sentinel, PhoneNumberInput and PhoneNumberValidator, for the phone-uniqueness check and for phone validation. These need to move to the replacement session types so registration compiles and behaves the same as before.

Right now the RegisterUser interactor contract declares checkPhoneNumberUnique as taking a Sentinel. The form check validates a present phone number with PhoneNumberValidator.isValid(PhoneNumberInput(this)). A null phoneNumber falls through to false, and the comment says a present-but-invalid or blank string fails there. The session package now offers PointerInputHandler in place of Sentinel for this parameter. It also offers a StringValue wrapper with an isValidPhone extension. So I'm swapping the imports, changing the parameter type, and rewriting the call as StringValue(this).isValidPhone(). I'm not wrapping things in a local adapter, because the presenter and IdentityInteractorImpl already use the new names. Mixing old and new types would not line up with the override.

I keep the surrounding null and elvis logic as it is, so only the validator call changes. A test should cover these cases: a valid number passes, an invalid or blank string fails, and null follows the existing false branch. I still need to check whether isValidPhone treats blank strings the way the old validator did. I also need to confirm that checkUniquePhoneNumber in the network service accepts PointerInputHandler.